When a user signs up by phone, the PIN validation screen does not log them in to the chat. It has no saved email, so it lacks a login name. Home's relogin already handles this case by logging in with the country code plus the phone number. The PIN screen should do the same. A test also needs to check the state on the onboarding trustee info screen, right after the PIN and before Home opens.

Right now signUpWithPhone in the test driver runs the whole flow in one go. It goes from the welcome screen through the phone form, waits for PinValidationActivity, types the passcode, waits for AddTrusteeInfoActivity, taps btn_goto_chat, and returns at HomeActivity. A test can't stop at the trustee info screen, so it can't check the toast or QBChatService login state that the PIN screen produced. By the time the test sees anything, Home has probably already run its own relogin, which hides the gap in PinValidationActivity. In that activity, the email pref is empty for phone users, and the login name should fall back to userDetailBean's country code plus phone number.

I'll split the driver. A new method runs the flow up to AddTrusteeInfoActivity and returns it. signUpWithPhone calls that method, then taps btn_goto_chat and waits for Home, so existing callers behave the same. The test should sign up with a different country (Italy, +39). At the trustee screen it should assert three things: the "Your account is activated" toast, that QBChatService is logged in, and that the account is activated under the right prefix. Then it continues to Home and relaunches.